When a push message arrives in the first branch of the notification handling, the message reaches DummyActivity and the notification gets a target intent only along one inner path. On the other path the message details are dropped, so tapping the notification probably fails to hand the message to the app. Every message in this branch should be delivered.

In the first branch of the notification code there is an inner block. It looks at the component name of the current activity, may return early, and logs that name. Only inside that inner block does the code set the message data and build the intent. It sets DummyActivity.ON_MESSAGE, MESSAGE_ID, MESSAGE and SEND_USER_ID, and builds the intent for DummyActivity with FLAG_ACTIVITY_SINGLE_TOP. When the inner condition is not met, none of that runs, so intent keeps whatever value it had before, probably null. The else branch already sets the same DummyActivity fields unconditionally.

My fix is to move the field assignments and the intent setup out of the inner block. They will sit right after it, still inside the outer branch. The early return and the debug log stay inside the inner block, so the case that bails out still bails out. I am not merging this with the else branch, because that branch may build its intent differently and I only want to fix the path that currently misses the setup. I still need to check how intent is used after this block, to confirm that it was null or stale before. A test should trigger this branch with the inner condition false. It should then check that the DummyActivity fields hold the message ID, message text and sender, and that the intent targets DummyActivity with FLAG_ACTIVITY_SINGLE_TOP.